Pairing a wireless detector to a zone through the wireless-code screen currently rewrites the zone on the panel without its alarm-link settings, so links a user configured on that zone (for example video) are lost just by pairing a new detector. Pairing should change only the detector ID and leave the zone's other settings, including alarm links, intact.

In WxdmActivity the pairing task builds a fresh PlaneZonePara copy of the cached zone entry. It sets the new detector ID from mWireLessInfo and copies buzz, enable and type, then sends that copy to the panel. The alarm-link bits are never copied, so the copy carries whatever a new PlaneZonePara holds by default, and the panel's zone loses its links. The fix is to copy all eight alarm-link bits with getAlarmLink/setAlarmLink in a loop over bit 0 to 7. I'm keeping the copy-then-override approach rather than mutating the cached entry in place. The comment about what is preserved needs updating too.

The existing test in IPCSetJobsTest only checks the detector ID on zone 10. I'll first use IPCZoneSetActivity to set zone 10 (spinner index 9) with the video checkbox ticked and save it. Then I'll pair through WxdmActivity, resetting ShadowToast before the click so the wait doesn't pick up the earlier toast. Finally I'll fetch the main panel and assert both the ID "00112233446" and that getAlarmLink(0) is still true. I'm assuming bit 0 is the video link; that still needs a look.